Tapping a list row, or a button inside a row, while that row is being removed or is not yet laid out can pass a position of -1 to click handlers across the app's adapters. Handlers then index lists with an invalid position, which risks crashes or acting on the wrong item. Such clicks should simply be ignored.

In FeaturedPlayListAdapter the row click, the member-name click and the play-all button read bindingAdapterPosition when the click happens. A comment already admits this can be RecyclerView.NO_POSITION during removal, yet the value goes straight into itemClick, playListMemberClickListener and playAllBtnClick. Callers probably index into their lists with it. Reading the position at click time is still the right choice because it follows moves, so I keep that and add an early return when the position is NO_POSITION. I considered checking for -1 in each caller instead, but the adapter is the one place that knows the position is stale. Callers should never see it.

The same pattern appears in many adapters and view holders, including SocialLinkAdapter, AlbumsAdapter, StoryAdapter and MyTicketAdapter, so each gets the same guard, though AlbumsAdapter guards only its favorite-icon click and not its row click. In SelectedShowAdapter the guard also stops notifyItemRemoved(-1). A test should perform a click after removing the item and before layout, and check that no callback fires.